Two things in the piano screen are not checked today and may be wrong. When the piano samples fail to load, the user sees the "loadPianoMusicError" toast, but the loading dialog can stay on screen over the keys. The recording tests also run against a fake recorder that accepts anything. They would pass even if recording started before the recorder was prepared, or if the recorder was released without being stopped. I want a failed load to close the loading dialog. I want recording proven to follow the device's rules. And when the microphone is busy, no recording should start and the user should still be able to try again.

Today the load-failure branch in SoundPlayer, case 3, only builds the toast from the listener's application context. Nothing closes MainActivity's progressDialog, so the failed-load test only sees the toast and the dialog is left showing. The fix is to dismiss progressDialog in that branch before the toast. In failedLoadSaysSo I keep the activity that start() returns and assert that progressDialog.isShowing() is false.

The recording side is harder. Robolectric's stock ShadowMediaRecorder is lenient: start() works without prepare(), and prepare() never fails. So recordingIsTimedThenNamedAndSavedAndPlayedBack cannot tell whether the app calls stop() before release(), and a busy microphone cannot happen at all. Instead of loosening the assertions, I want a stricter shadow that extends ShadowMediaRecorder. Its start() throws IllegalStateException unless the state is STATE_PREPARED. Its prepare() throws the IOException that MediaRecorder declares when a static microphoneBusy flag is set. Its release() records the state it was called in. A finished recording should then be released in STATE_INITIAL, which probably means stop() ran first. I turn it on per test with @Config(shadows = …) rather than for every test, so unrelated tests keep the default behaviour.

Because the flag and the recorded state are static, they survive from one test to the next. Both PianoTest and InstrumentsTest reset them in an @After, next to SoundCleanup.release() in PianoTest's case. I still need to check that MainActivity's record path catches the exception from prepare(). It should leave recorder null and keep readyToRecord true, and not crash or get stuck in a recording state. The drum and xylophone screens need the same check.

The tests should pin down three things. A failed load hides the dialog. A saved recording is released in STATE_INITIAL. After a permission denial, granting the permissions but keeping the microphone busy and pressing record again gives a null recorder, with readyToRecord still true. In playAndRecordAskFirstWhenTheyCannotRun that last case comes right after the existing permission-request assertion, so one test covers both ways the button can fail to start.